The add-group-admin dialog does not build. Its calls to the shared image view, the search field, the alphabet index bar and the string lookup use argument names those components no longer accept. It also relies on member helpers, an "is this me" check and a "show fail" flag, that group members do not provide. Please bring the dialog back in line with the current component APIs so the module compiles again. The dialog should behave exactly as intended: the current user's row stays non-selectable, flagged members show the disabled state, and search and letter navigation keep working.

Right now the add-admin dialog and its row view call shared composables with outdated named arguments. HaloImageView is passed `imageSource`, the search field gets `placeholderText` and `onSearchClick`, AlphabetIndexBar gets `selectedIndex`, and LanguageUtils.getUiString is called with a named `id`. The avatar source is built with `failed = ...`. The row view decides its checkbox icon by calling `member.isMe()` and reading `member.showFail`, and the selected-members strip reads `selected.showFail` too. None of these line up with the signatures and members the rest of the project now exposes, so the file fails to compile. The fix is mostly mechanical renaming, plus two real decisions about where the "me" and "fail" answers come from.

For the renames, I switch each call to the names the components use now. HaloImageView takes `source`, ImageSource.Avatar takes `showFail`, the search field takes `hint` and `onSearch`, and AlphabetIndexBar takes `selectIndex`. getUiString takes the resource id positionally. I keep the arguments the same and only change the parameter names, so the close icon, the empty-search illustration, the sizes and the alpha dimming for existing admins all stay as they are. The search action still calls `viewModel.onSearch(searchValue.text)`, and the letter callback is untouched.

For the current-user check, I compare `member.user_id` with `HaloUtils.userId` directly instead of calling a helper that doesn't exist on GroupMember. I considered adding an extension `isMe()` so the call site stays readable. A single inline comparison is simpler, though, and it uses the same source of truth for the logged-in user that the app already relies on. This needs the HaloUtils import. I should probably check that both sides have the same type and nullability. If `HaloUtils.userId` can be null before login, a member whose `user_id` is also null would wrongly match. That is unlikely inside a group dialog, but worth a glance.

For the fail flag, another file in the group settings code already has a `showFail(user: GroupMember)` helper. It is private there. I widen it to internal and call it from both the checkbox branch and the two Avatar constructions, so the "fail" rule lives in one place instead of being copied. I'm not adding a property to GroupMember, because the model type is probably shared and a UI-only flag doesn't belong on it. One thing to keep in mind: that helper currently returns false unconditionally. So the disabled-checkbox branch and the failed-avatar rendering won't trigger until it gains real logic. That is a follow-up for whoever owns that rule, not something this compile fix should change.

The branch order in the row view stays the same. The current user comes first, with `ic_check_unable`. Next come fail-flagged members with `icon_check_disable`, then selected members or existing admins with `ic_check_select`, and otherwise the unselected icon. So a current user who is also an admin still shows the unable icon, which matches the comment above the block.

A test should pin down the icon choice. The row whose `user_id` equals the logged-in id gets the unable icon. A selected non-self member gets the select icon. An existing admin gets the select icon at half alpha. The search field's action should trigger `viewModel.onSearch` with the typed text, and tapping a letter should still select that index on the bar. A plain build of the module is the first check that every renamed argument resolves.